Some field and parameter names in the question screens and the request helper are misleading. In QuestionActivity, getStar and getanswerOptional read like getter methods but are plain strings holding a stored rating and the remark currently shown. Rename them to say what they hold, so readers stop mistaking them for accessors. Behaviour must stay the same.

In QuestionActivity, setRemarks reads the current question's optional answer into getanswerOptional and puts it in the remark field when it differs by reference. It then reads the rating into getStar, parses it with Float.parseFloat and sets it on simplerating. Both names look like method calls, and neither says its role. One field remembers the remark last written to the EditText, so I am calling it shownRemark. The other is the rating as stored on the question, so I am calling it storedRating. I am only renaming. The reference comparison with != and the parse of a null or non-numeric rating, which throws and is only printed, both stay as they are.

The same getStar field in EquipmentQuestion gets the same new name, storedRating. The misnamed jsonObject parameter, which is really a HashMap of form params, becomes params in HitApi and BaseApi.postStringRequest. I still need to check for any other references to the old names. No test should see any difference. The app should compile and behave the same.